In StrokeTextView, the code that syncs the outline label's text with the view's own text is written out twice, once in onDraw and once in onMeasure. It would be better kept in one place so the two paths cannot drift apart. The drawing and measuring behaviour must stay exactly as it is.

Right now onDraw and onMeasure both read strokeLabel.getText(). If that text is null or not equal to getText(), each one calls strokeLabel.setText(getText()). The two differ only in what follows. onMeasure calls postInvalidate when it copied the text, so the outline redraws. onDraw just goes on to draw strokeLabel and then the fill. Since the sync check lives in two places, a later fix to it could land in one method and not the other.

I'll move the compare-and-copy into a private helper that returns whether it replaced the text. onMeasure then calls postInvalidate based on that return value. onDraw ignores it. A void helper would make onMeasure repeat the comparison, so returning a boolean is the simpler option. The null case and the equals test stay the same, and the order stays the same: strokeLabel is drawn before super.onDraw, and strokeLabel.measure runs after the sync. A test should check that changing the text updates the outline label and calls postInvalidate once from onMeasure. It should also check that measuring again with the same text does not invalidate.